The route selection change handler no longer compiles against the route selection view model. The view model now lives in the discovery presentation package, and it exposes its subjects and analytics tracker as Kotlin properties rather than fields the handler can reach directly. The helper that turns a route direction into a tracking name has also moved out of the adapters package. The handler needs to build against the current view model and tracking code while behaving exactly as before: the same type-change analytics event, the same title updates and the same location selection emissions.

The handler is an observable-property callback that picks its branch by index. In the route selection branch it builds a RouteTitleModel from the source and destination titles and pushes it into the view model's locationSelectionStateSubject. In the navigation branch it ignores a null new model. Otherwise it compares the old and new route direction and type. When the direction is the same but the type differs, it tracks an "rs_type_change_" event with the direction's name and the type's ordinal. It then either emits UnselectedItem to titleSubject, or, when the route is complete, resolves a navigation model and shows its title. Finally it forwards the new model to locationSelectionSubject. All of this reads the view model's members as if they were plain fields, and it gets the direction name from BindingAdapters.directionName.

That no longer fits the view model. It is a Kotlin class in com.dravarel.discovery.presentation.routeselection. Most of its constructor parameters and its subjects are now public vals, so from Java they are reached through getters: getAnalytics, getTitleSubject, getLocationSelectionSubject and, probably, getLocationSelectionStateSubject. I still need to confirm that the state subject is exposed the same way. The view model also imports routeselection.SelectionTarget under the alias NavigationModel, so in Java resolveNavigationModel returns a SelectionTarget. The local that receives it has to be declared with that type, or showNavigationTitle will not accept it. The direction naming lives under the tracking package now, as TrackingNames.trackingName, the same place CommandHandler gets its ctaName extension.

I could keep private fields and add Java-only accessors, but the view model already exposes these as properties, and CommandHandler reads them directly from Kotlin. Going through the generated getters keeps a single public surface. So the handler gains imports for the view model's new package and for TrackingNames, drops the BindingAdapters import, switches each field read to its getter and retypes the navigation model local. The branching logic stays untouched. That includes the null-new-model guard, the rule that a missing old model counts as not being in list mode, and the comment that the old model is dereferenced only when present.

A test should pin down the observable behaviour rather than the wiring. The same direction with a changed type must track the "rs_type_change_" event, with the direction's tracking name and the type ordinal as its "type" parameter. A direction change with an incomplete route, or a switch to MAP, must emit UnselectedItem to the title subject. A complete route must lead to showNavigationTitle with the resolved model. Every non-null new model must reach the location selection subject, and the route branch must still emit the RouteTitleModel. I should also check that trackingName returns the same strings directionName did, so the analytics event names do not drift.